The branch flag read by RedstoneWire in updateWireState, collisionRayTrace and its third method comes through several differently named ControlFlags getters, such as flag() and flagAlt(). The same pattern repeats across many classes. Every caller should read this value from one shared accessor on GuiDrawUtils. That makes the codebase consistent and easier to maintain, and it allows the scattered ControlFlags getters to be retired.

Right now RedstoneWire pulls an int flag from ControlFlags in three places. updateWireState and collisionRayTrace call flag(). The method that computes a position from par2 + 0.5F and par3 + 0.7F calls flagAlt(). Each result goes into a local named flag. The other classes follow the same pattern with their own getter names: getFlag, getValue, isActive, getState, secondaryFlag, primary, secondary, branchFlag, skipFlag, b and getRenderMode. Those classes are being switched to GuiDrawUtils.getRenderMode(), so RedstoneWire should do the same. I am keeping the local int flag and only changing where its value comes from, so the code downstream that branches on it stays as it is.

The thing to verify is that getRenderMode returns the same value as both flag() and flagAlt(). If flagAlt ever returned something different, the third method could branch differently. Those getters probably all return one shared value, but I still need to confirm that. Any ControlFlags getters left without callers can be removed later. A test should compare updateWireState metadata and collisionRayTrace results before and after the switch, with the render mode at zero and at a non-zero value.